The search-submit handler on the billing list still types the fragment's binding as SearchFormBinding and refers to titleText, submitButton and progressBar. BillingListFragment actually uses BravolioBillingFragmentBinding, whose views are billingErrorTextView, tryAgainButton and newStatementsProgressBar. Because of this mismatch the handler does not fit the fragment. Submitting a search from the keyboard should again hide the list, error text and retry button and show the statements progress bar.

EditorActionHandler currently takes this$0.getBinding() as a SearchFormBinding, which the fragment no longer exposes. It also toggles views by names that belong to that old layout. The logic is otherwise sound. On non-blank input it sets isRetryEnabled, rebinds the retry listener, marks the list visible, hides the recycler, error text and button, and shows the progress bar. It then reads inputField and resets the adapter. The fragment's binding and bindRetryListener are being made non-private so callers like this can reach them. The simplest fix is therefore to retype the local binding as BravolioBillingFragmentBinding and map each old view name to its counterpart in the fragment's layout. titleText becomes billingErrorTextView, submitButton becomes tryAgainButton, and progressBar becomes newStatementsProgressBar. I keep the flow itself unchanged.

The same retyping is needed in SearchTextWatcher, DispatchAction, TaskCallback and ClickHandler, which cast or store the binding. I still need to confirm that recyclerView and inputField exist under those names in the new layout. A test should submit a non-blank query and check that isRetryEnabled and isListVisible become true. It should also check that the recycler, error text and retry button end up hidden with the progress bar shown. Blank input should return false and change nothing.